The activities still extend a base class and call a method whose names are unclear (`e` from `b.b.k`, and `f()`), instead of the normal AndroidX AppCompat activity and its fragment manager. This makes the code hard to read and keeps new Robolectric tests from building them properly. ResultActivity and the other activities should sit on the standard AppCompat base.

Right now ResultActivity imports `b.b.k.e` and extends `e`. To show the save dialog it calls `resultActivity.f()` and passes the result to `saves.show(..., "dialogo")`. That call only works if `f()` returns the support fragment manager, which I assume it does. I'll replace the base class with `androidx.appcompat.app.AppCompatActivity` and use `getSupportFragmentManager()` directly. The meaning stays the same, but the code is readable and other developers can search it. The ad imports (`c.d.b.b.a...`) are another dependency with unclear names. I'm leaving them alone for now because mixing that change in would widen the risk.

This change has to happen in every activity at the same time. MainActivity also passes `f()` into `ViewPagerAdapter`, and RatingActivity and PrivacyActivity extend `e` too. The appcompat dependency probably needs checking in the build file. A Robolectric test should start MainActivity, run a calculation, and start ResultActivity from an intent with `imc`, `ideal` and `category` extras. I'll check that the save dialog shows through the support fragment manager without crashing.